The settings-dialog outcome handlers on the permission processor's companion object cannot be called directly from other code. Only the "accepted" handler is public, and it is not exposed as a true static, so Java callers and tests can reach only part of this flow. All four outcomes (accepted, denied, don't-ask-again, cancelled) should be callable as plain static methods. That lets each path be triggered and checked on its own.

Right now the companion object of PermissionProcessorImpl holds four handlers for what happens after the settings prompt. onSettingsAccepted is public. onSettingsDenied, onSettingsDontAskAgain and onSettingsCancelled are private, so code outside the class cannot reach them. Each handler builds an AnalyticsEvent, adds the processor's permissions, and passes the event to analyticsLogger.setListener. Accepted then goes on to requestPermissions. Denied calls notifyResult(false, false) and don't-ask-again calls notifyResult(true, false). The cancelled path also uses the "runtime.permissions.settings.denied" event name. None of them carries @JvmStatic, so Java has to go through PermissionProcessorImpl.Companion.

I'll remove private from the three hidden handlers and put @JvmStatic on all four. Then Java code and tests can call PermissionProcessorImpl.onSettingsDenied(processor) and the rest as ordinary statics. I'm not moving them out of the companion or adding a callback interface. The callers probably only need direct entry points, and the behavior inside each handler stays the same. The class is internal, so these methods only become visible inside the module. Any Java callers elsewhere that go through Companion still work. They may need updating to the static form, and I'll check who calls these. Tests should drive each handler and assert the event name, the permissions list, and the notifyResult arguments. They should also confirm that accepted triggers requestPermissions.